The KP01C1530 strainer record screen fills its list from the filter reset records call in the older API package. It should instead list the device's low-water clear times from the app's current device API, so the history matches the screen's filter-replacement warning.

Today the fragment takes the device "sn" from its arguments and calls DeviceApi2.getFilterResetRecords. It binds the call to the fragment lifecycle and fills an ArrayAdapter backed by item_info_list from the response's "info" node. A missing "info" node has size 0, so the list just stays empty. The data the screen is meant to show is the clear history of the low-water condition; the KP01C1530 screen uses lw_warn to mean the filter must be replaced. I want to replace the call with DeviceApi.getLowWaterClearTime from app.api and keep the same sn argument and lifecycle binding. That matches how the main KP01C1530 activity is moving to app.api classes such as DeviceStatsApi.

The current subscriber still parses "info" and formats the items. So I need to confirm that the new endpoint's response uses the same shape and timestamp format. If it does not, the formatting has to change too. I should also check whether anything else still depends on DeviceApi2 before dropping that import. A test should pin three things: that the request goes to getLowWaterClearTime with the sn from the arguments, that a response without "info" leaves the list empty without crashing, and that returned entries appear in order.